The star-rating storage is confusing to read. The parameter names on the methods that save and load a level's stars do not match how the stored key is built, so the comment has to explain that chapter comes first "despite the argument order". The code should read naturally, and players must keep the star ratings they have already saved.

Today insertLevelStar takes (level, chapter, stars) but builds its key as "level_" + chapter + "_star_" + level, so the second argument goes first in the key. getLevelStar does the same. The explanatory comment is a sign the names are wrong. I am renaming the parameters to (chapter, level) and swapping the identifiers inside the key expression. The key built from each positional argument is then exactly what it was, still "level_" + second + "_star_" + first. The other obvious fix would be to reorder the key and leave the names alone, but that changes the stored strings and would probably orphan stars already saved under the old keys. I also rename setCurrentSkillet's parameter from sk to skillet.

Java arguments are positional, so no call site breaks. I should still look over the callers and check that the variables they pass match the new names. I am tidying related names elsewhere in the same way: startOrders' parameter becomes level, the Random field becomes orderRandom, and checkMarkMod becomes moveUpMod. A test should pin down that the same call produces the same key string as before, and that a value saved with insertLevelStar reads back through getLevelStar.